The button gesture consumer still refers to the animation job and the launch helper by their old, unclear names. These no longer match the node's fields, which are now plain coroutine Jobs. The consumer should use the same clear Job type and a readable launch builder, so that the code agrees and stays easy to follow.

In GestureConsumer, the kind-1 branch reads buttonGestureNode.animationJob into a local typed LaunchedJob. It cancels that job if it is non-null. When isEligible() is true, it stores a new job from Coroutines.launch, started in the node's scope with a SuspendBlock. ButtonGestureNode is being moved to kotlinx.coroutines.Job for animationJob and visibilityJob, so this local has to become a Job and I import kotlinx.coroutines.Job. The launch call moves to CoroutineBuilders.launch with the same arguments (scope, null, 0, the SuspendBlock, 3). The aim is consistent naming, not a change in behaviour. An adapter or cast would leave two names for one concept, so I am not using one.

The cancel-first ordering stays the same: at most one animation job runs, even when the node is not eligible. I still need to check that CoroutineBuilders.launch returns Job and that Job.cancel accepts the null argument. A test should check that a second event cancels the earlier job, and that an ineligible node ends up with no new job launched.